The online game screen shows some wrong or borrowed labels. When the opponent offers a draw, the dialog body reuses the text of our own "offer draw" button, so it reads like an action instead of a notice. The undo-decision dialog and the rematch button on the result panel take their text from the Chess960 strings, and the "rematch offered" state uses a generic string. Each piece of online-game UI should show its own correctly worded text, so wording can be changed and translated for online play without affecting other modes or screens.

Right now `OnlineGameScreen` gives the incoming draw-offer dialog the body text `R.string.online_offer_draw`. `OnlineControls` uses that same key for the button that sends a draw offer. So the player who receives an offer sees the wording meant for making one. The undo-decision dialog uses `chess_960_online_undo_take_back`, `chess_960_online_undo_accept` and `chess_960_online_undo_decision_cost` for its two buttons and its body, while `OnlineResultPanel` switches between `rematch_offered` and `chess_960_post_complete_rematch`. Those names probably belong to the Chess960 flow and to shared strings. The phrases button and the `PhrasePickerDialog` title both use `online_phrase_open`.

The real problem is coupling. A wording change made for Chess960, or for whatever else uses `rematch_offered`, changes online play without anyone meaning it to. I could edit the shared strings in place, but that just moves the coupling around. I'd rather point every label here at an online-specific key: `online_draw_offered`, `online_undo_decision_undo`, `online_undo_decision_accept`, `online_undo_decision_text`, `online_phrases`, `online_rematch_offered` and `online_rematch`. The draw button itself keeps `online_offer_draw`, which is correct for it. The phrases button and the picker title should still share one key, because they name the same thing. The rematch button keeps its choice based on `rematchOffered`; only the two keys change. The same clean-up is running across other screens too (puzzle, analysis, sparring, setup, friends and others), and each moves to keys scoped to its own feature.

Outside this file, every new key needs an entry in the default strings resource and in each translation, or the build or lint will complain. I still need to check whether the old Chess960 and generic keys have other users. If they don't, they become unused resources and can probably be removed, but only after that check. The wording of the new draw-offered text has to read as a notice about the opponent, not as an action.

For tests, a Compose UI check should confirm that the draw-offer dialog body differs from the draw button label. It should also confirm that the rematch button shows the offered text only when `rematchOffered` is true. A lint run for missing translations and unused resources should come back clean.